The navigation drawer in screens built on MainDrawerActivity is not tied to the toolbar: the hamburger toggle does not work, because the toolbar lookup comes back empty. The drawer should attach to the app bar that these layouts define now, and open and close from it as before.

Right now setupDrawerMenu passes the result of findViewById(R.id.toolbar) into withToolbar when it builds the drawer. onPostCreate calls it, after the subclass has set its content view, and the null check on drawerController stops the drawer from being built twice. The toolbar in the layouts probably carries the id app_bar now. If so, the lookup of R.id.toolbar returns null and the drawer gets no toolbar, so there is no hamburger toggle.

The fix is to look up R.id.app_bar, and to change the comment in onPostCreate so it names the same id. I still need to check that every layout used by a MainDrawerActivity subclass defines app_bar as a Toolbar, since the cast would fail on any other view type. I also need to check that no leftover R.id.toolbar references elsewhere expect the old id. A test should open a drawer screen and confirm that the toggle shows on the app bar and opens the drawer.